Every Robolectric test class that runs against the replacement news server repeats its own setup and teardown. Each one starts the server, points the API base URL at it, sets the app's region, and in some cases initialises app libraries, routing and network clients. The copies have already drifted apart: some initialise MMKV and ARouter and some do not, and only one clears leftover network clients. The home rows test should get its server, region and app initialisation from the same shared start-up the other tests use, so that every test begins from the same known state.

Right now `HomeRowsTest` has its own `@Before setUp`. It calls `AppUtils.init`, `MMKV.initialize`, `Mavericks.initialize(debugMode = false)` and `ARouter.init`. It starts a `NewsServer` and sets `ApiHosts.baseUrl` to that server. It then builds a US `CountryLangEntity` and writes it to both `AppPrefs().countryLangConfig` and `AppLocalConfigManager.currentCountryLang`. The `@After` method stops the server. `NewsDetailScreenTest` has nearly the same block with small differences: `Mavericks.initialize(app)` instead of the debug-mode call, and a `NetworkManager.countryClients.clear()`. The discover tests only start the server and set the stored preference, with no current-region write.

Since the same setup is being moved into one JUnit rule across these files, I'll make `HomeRowsTest` use it too: `@get:Rule val start = TestApp(region("US", "United States"))`. A rule is better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with that without forcing an inheritance chain. It also holds the server, so a test that needs the URL can read `start.server`, which is what `NewsDetailScreenTest` now does. `HomeRowsTest` never reads the server field after setup, so it needs no such change.

One point to check is that the rule's region helper builds the same entity this class built by hand: language "en", the US code, and the "United States - English" label. It must also still set both the stored preference and the current country language. Home rows depend on the current region, and an earlier test in the same JVM could leave a different one behind. I also don't pass `clearClients`. This class never cleared `NetworkManager.countryClients`, so keeping the default leaves that behaviour alone.

After the switch, the imports for `ApiHosts`, `AppPrefs`, `Mavericks`, `AppUtils`, `NewsServer`, `AppLocalConfigManager`, `CountryLangEntity`, `MMKV`, `Before` and `After` become unused and should go. `ARouter` stays because the test still navigates with it. In their place I import `org.junit.Rule`, `TestApp` and `region`. The existing row tests are the check: they should pass unchanged under the rule. That confirms the rule sets up the same initialisation, server and US region the old setup did, and stops the server afterwards.